When someone calls me and hangs up before I answer, or the call rings out, the app keeps no trace of it. Nothing shows on home afterwards, and the missed-calls screen is an empty placeholder that is never reached. I want calls that end unanswered to be collected, one entry per caller with how many times they tried, newest first. The list should open on home the next time the app starts or I return to it, and each entry needs a dial button that calls that person back. Without this I simply don't know who tried to reach me.

Right now `MissCallActivity` is a bare `Activity` with no screen. `HomeIntentManager.navtoMissCallActivity` only starts it when `MiChatApplication.missCallRecordBeanList` has entries, and it starts it from the application context without `FLAG_ACTIVITY_NEW_TASK`, so the start fails and the catch swallows the error. As far as I can tell nothing fills that list either: `onCallEnd` in `ILiveSDKManager` stops the vibrator and the heartbeat service and resets `isCalled`, but it records nothing. The incoming path sets `cutcallid` but not `friendid`, so at call end I don't know who rang.

The plan is to set `friendid` from the sponsor id when the call comes in. In `onCallEnd`, if `isCalled` is still -1 and `endResult` is 1 (the caller cancelled) or 2 (it rang out), I record a missed call for that id. The record step drops any existing entries for the same caller, adds their counts into one, and puts a single merged record at the front with the current time. That gives one row per caller with the latest at the top, so I don't need to sort anywhere else. The navigator gets the NEW_TASK flag, and `HomeActivity2.onResume` calls it so that coming back to home also shows new misses. The activity becomes a `MichatBaseActivity` with a `ListView` and `ListViewMissCallAdapter`. It copies the global list and clears it in `initView`, so returning to home does not open the same records again. The dial callback goes through `MiChatActivity.callAudioOrVideo`, which keeps the existing call path instead of building a second one.

The test should make three incoming calls that each end unanswered: 10002 twice, then 10001. After that, the app start should land on `MissCallActivity` with exactly two rows. The first row is "10001 (1)" because it is the most recent, and the second is "10002 (2)", which checks both the merge and the order. With the user marked as paid, tapping dial on row 1 should start `CallAudioActivity` with `FriendID` set to 10002.